The receiver and service registration checks are meant to be skipped for restricted app contexts. Today the check instead asks whether the caller is an instant app, which is a different and narrower question. I want the skip to follow the restricted-context rule that the existing comment describes. I also want the comment near the bundle-name validation to name the check that actually runs.

In the branch that warns "AppMeasurementReceiver not registered/enabled", the guard calls Wrappers.packageManager(host.a).isCallerInstantApp(). The comment above it says the receiver and service checks are skipped for restricted contexts or when config says so. The code and the comment therefore disagree. I am replacing the instant-app query with a restricted-context query, AppContextInfo.from(host.a).isRestricted(), imported from the wrappers package. It should describe the host context directly instead of going through a package-manager wrapper. The host.g.skipsReceiverCheck() part of the condition and the f_2.V call inside stay as they are. Only the first operand changes meaning. That helper probably needs a look to confirm it treats a null or unusual context sensibly.

In the bundle-handling branch, the comment points at f_2.e, but the code calls Preconditions.checkNotEmpty(name). I am correcting the comment only. A test should check two things. With a restricted context, the receiver warning is not logged. With an unrestricted context and the skip flag off, the warning is logged when the receiver is missing.